The product service interface declares every endpoint as returning `io.reactivex.f_2<...>`. That is not an RxJava type the rest of the app works with, so it is unclear what it refers to. The facade and the subscribers that consume these calls need a standard reactive type. Every product, goods, comment, cart and designer endpoint should return an RxJava `Flowable` of the same response wrapper it has today. Paths, parameters and payload types stay as they are. This matters because these are the app's main shopping calls, and their return types have to line up with the callers and the rest of the RxJava chain.

`ProductApis` is a Retrofit interface covering clothes, goods (fabrics), SKUs, comments, the shopping cart, settlement and designers. Every method carries the usual `@GET` or `@POST` annotations and `@NotNull`. Each one returns `f_2<HttpResponse<...>>` or `f_2<HttpResponseList<...>>`, with `f_2` imported from `io.reactivex`. It is unclear what that name refers to. It is not a type callers can reasonably program against, and it probably does not resolve against the RxJava package the project depends on. The response wrappers inside it are fine. Only the outer reactive type is wrong.

The facade shows what the return type should be. `ApiFacade` forwards calls such as `productApis.goodsCommentList(map)`, `goodsFilterList()`, `goodsInfo(id)` and `goodsList(map)` straight through. It returns them as `Flowable<...>` once its own import is corrected. `CompanyApis` and `CommonApis` move to `Flowable` in the same way. `CommonApis`' class comment describes its methods as returning an `f_2` wrapper, apart from `uploadTrace`, which returns a plain `Call`. For the facade to compile, `ProductApis` has to return exactly `Flowable` with identical type arguments.

I am swapping the import to `io.reactivex.Flowable` and replacing the outer type on every method. I considered `Observable` or `Single`, since each call emits one response. I rejected them because the other service interfaces and the facade all settle on `Flowable`. Mixing types would force conversions at each facade method and change the operators subscribers can use. Keeping `Flowable` everywhere also keeps the Retrofit call adapter choice uniform, and that adapter is probably the RxJava 2 one. I'll confirm that in the Retrofit setup.

A few details need care. `goodsDesigner` is overloaded: one version takes no arguments and returns `UBean`, the other takes a path id and returns `DesignerBean`. Both must change, and their signatures must still differ only by parameters. The nested generics, for example `HttpResponse<List<SkuBean>>`, `HttpResponse<List<FabricType>>` and `HttpResponseList<UBean.ClothTypeResp.SameStypeGoodDto>`, keep their inner types exactly. `querySkuStock` keeps `Double`. `queryAllSku` keeps `goodsId` as a query parameter, as its comment insists, rather than a path segment. No annotation, path or parameter name changes, so the wire behaviour stays the same.

Beyond this interface, `ApiFacade`, `CompanyApis`, `CommonApis` and probably the user and other API interfaces need the same correction. Any presenter or repository that names `f_2` in a field or local type also has to change. I'll search the project for remaining references to `f_2` so nothing is left half-converted.

For tests, the most useful check is reflective. Every method declared on `ProductApis` should have `Flowable` as its raw return type, with the generic argument still an `HttpResponse` or `HttpResponseList` of the original type. A second test should build the service through the app's Retrofit instance and call one method, such as `goodsInfo`, against a mock server. That would show the call adapter accepts the type and the response deserialises into `HttpResponse<Fabric>`. The `@NotNull` annotations stay on every method, so nothing there changes.